The item procedures and the Safety enchantment are cluttered with redundant casts and temporaries. Item registry entries are wrapped in explicit ItemLike casts, even though sibling lines in the same enchantment category build stacks from the same registry without them. Constants are routed through casts or throwaway local variables. The code should be cleaned up so it reads plainly and consistently, with no change in which items qualify, which stacks are created or what values get set.

In the Safety enchantment, the category predicate builds an Ingredient from seven ItemStacks and tests the candidate item against it. Four of those stacks cast the registry result to ItemLike and three do not, so the cast is clearly unnecessary. The ItemStack constructor already accepts what the registry objects return. Dropping the casts leaves the predicate with exactly the same item set, and the ItemLike import then goes unused and should be removed. I keep the Ingredient-based test as it is rather than rewriting it as a set or an instanceof check, because I only want to remove noise, not change how membership is decided.

The same pattern shows up in the right-click procedures for the Holy Moonlight Greatsword, Tonitrus and Chikage, and I tidy those at the same time. They drop their ItemLike casts and imports. They write 0 straight into LightningTimer and BloodTimer instead of going through a local double _setval. The cooldown passes a plain 100, and Chikage subtracts a plain 1 from health. These produce the same values, because the int literals widen to the field and parameter types. Other procedures probably use the same idiom and need a look too. Since nothing should behave differently, a test should confirm that each of the seven weapons still accepts the enchantment and that an unrelated item does not. It should also check that the swapped-in stacks, the reset timers and the cooldown stay unchanged.